The detail-page test helper reaches a channel by scrolling the home strip view directly and tapping, and it goes back home through a different button than the other detail tests use. So it does not drive the screen as a finger would, and three places page the home strip in three different ways: this helper, the shared detail helper, and the home-screen helper. Tests for channels on later pages, or after leaving a detail, can pass or fail for reasons the user never sees. Every test should reach a channel's detail, and get back home, the same way a user does.

Today `DetailDriver.start` launches through `TestApp.startConnected` itself. `open` checks whether the `Home_Center_Scrollview` is missing or hidden and, if so, taps a `Home_Left_Button` to get home. It then looks up the `Home_Basic_Comm_Bar` by `rawIndex`, calls `scrollTo(bar.getLeft(), 0)`, and taps the bar's `btn_Bottom`. Finally it taps the page button in `Center_Sub_Nav_Bar` unless that `Basic_Button` already has `selecteMe` set. The `scrollTo` is a programmatic jump no user can make. The back button also differs from the one `Detail.back` uses, which is `home_btn` on `Home_Left_TopBar`. So this driver and `Detail` walk different paths to the same screen.

I'd rather not keep two drivers in sync, so `DetailDriver` should delegate to `Detail`: `start`, `root`, `back`, `open` and `page`. That means making `Detail` and those methods public. While doing that, I notice `Detail.open` works out the tap point on `Home_Nav_Obscure` from the strip width and the channel count in `ProHandle`. `HomeUi.page` instead taps the middle of the `fat_w` slider for the page. These two are probably not equivalent, and the slider version follows what the widget actually draws. I'll move the `fat_w` version into `TestApp` as a shared home-paging helper and have both `Detail.open` and `HomeUi.page` call it. That drops the `ProHandle` and `Home_Nav_Obscure` imports where they are no longer used.

I keep the guard in `open` that goes back home only when the scroll view is null or not shown, because calling `back` from the home screen may not be harmless. I also keep skipping the page tap when the page is already selected. That check probably moves into a small helper in `DetailDriver` that reads `selecteMe`, since tapping again might toggle or redraw. The view returned by `Detail.page` is ignored; `open` still idles and returns the first shown view of the requested type. Tests should pin down three things: opening a channel on a page past the first lands on the right detail, a second `open` from inside a detail first returns home, and the requested page view is the one shown.